The payment method row does not build against the libraries the project actually uses. Its icon loading goes through an unclear loader and request builder, and the ripple background call does not match the helper's non-null colour parameter. The row should load each payment method's icon into its image view with Coil and set its ripple background, so the checkout screen compiles and shows method icons again.

Today `PaymentMethodView` fetches the icon through `a_2.a(context)` and an `ImageRequestBuilder` imported from an `imagerequest` package. It fills that builder inside an `apply` block: it assigns `data`, wraps the `ImageView` in `v3.a_2` as the target, and calls `applyDefaults()`. None of those names is clear, and they do not line up with the Coil API. Separately, `setBackgroundRipple` passes a nullable `String?` to `ThemeHelper.setRippleBackground`, which probably takes a non-null string. Related files are being pointed at real APIs at the same time, for example `loadNotifications` and `searchMealPlan`, so this is part of making the code compile.

I'll switch to `Coil.imageLoader(context)` and keep the `ImageRequestBuilder` name as an import alias of `coil.request.ImageRequest.Builder`, so the call site barely changes. The `apply` block becomes the builder's own `.data(paymentMethod.icon).target(imageView)` chain. Coil accepts an `ImageView` target directly, so the wrapper isn't needed. For the ripple I add `!!`, which throws if `backgroundColorStr` is null. I still need to check whether `PaymentButton` can supply a null colour. A test should confirm that the icon request targets `binding.c` with the method's icon URL, and how a missing colour behaves.